The performance video settings and the background cleanup routine exist but never run. Only the mod's key bindings are registered when the client starts. The fast video options should apply automatically once the client has started, and the cleanup should happen every tick, so that players get the benefit without doing anything.

Right now `onInitializeClient` only calls `ModKeyBindings.register()`. The class already has a method that overwrites several video options with performance-oriented values, and `fastThings$runGarbageCleaner` also exists. Nothing hooks either of them into the client lifecycle, so they are dead weight. I should not call the options method directly in `onInitializeClient`, because at that point the client and its options are probably not ready yet. Registering on `ClientLifecycleEvents.CLIENT_STARTED` runs it once the client exists. The cleaner belongs on `ClientTickEvents.END_CLIENT_TICK`, so it runs once per tick after the game logic. Both lambdas ignore the client argument, since the methods take none.

Alongside this, a new mouse mixin routes cursor positions through the smoothing helpers. The test for start-up should pin down the first option at 260, the boolean option set to false, and the enum option values after start. A separate test should check that cursor easing reaches 42/84 after one move and snaps to 100.